The PlanViewHolder constructor in PlanAdapter is hard to read. Each of the four text views is looked up into a throwaway View variable with a numbered name, then cast to TextView on the next line. Clean this up so each view is found and assigned in one clear statement. Behaviour must not change, including the null checks and the fields being set.

Right now the constructor calls itemView.findViewById for tvInterest, tvDuration, tvUpfrontFees and tvAmount in turn. Each result goes into a temporary View (findViewById, findViewById2 and so on), is cast to TextView on the next line, and is passed to Intrinsics.checkNotNullExpressionValue. Only then is it stored in textViewInterest, textViewDuration, textViewFees or textViewAmount. The temporaries do nothing except carry the value to the cast. Their numbered names make the block look mechanical and hide the simple intent.

findViewById is generic in current Android APIs. Assigning its result straight to a TextView local lets the compiler infer the type, so the explicit cast and the extra variable both go away. That should be the same cast at runtime, but I still need to confirm the project's compile SDK has the generic signature. I'll keep the checkNotNullExpressionValue calls and their message strings exactly as they are, so a missing view still fails the same way. The field assignments stay the same too. Nothing outside the constructor needs to change. There is no new logic to test. It's enough to check that a bound item still shows interest, duration, fees and amount.